The bitmap tracker depends on a collaborator with an unclear name (`y_2` in package `y2`), held in a field called `bitmapPool` whose single method is `d`. Readers can't tell what it does or how it differs from the real listener pool. The dependency should say plainly that it is a weak bitmap cache and that bitmaps are removed from it.

RefCountingBitmapTracker takes a `y_2` as its first constructor argument and stores it as `bitmapPool`. When a mutable entry's count falls to zero or below, it drops the entry from `entries` and calls `bitmapPool.d(bitmap)`. The comment there says the bitmap is "handed to bitmapPool", which is easy to confuse with the separate `listener: BitmapPool?` that runs later on the main thread. The test builds the same thing with `y_2 { dropped += it }`, so the type appears to take a callback that fires with the dropped bitmap. I plan to use the `WeakBitmapCache` type with a `remove` method and name the field `weakCache`. I'll rewrite the comment to say the bitmap is removed from weakCache rather than describing it as pooling.

This is a rename only. The `count <= 0 && mutable` condition and the deferred listener call stay exactly as they are. Other places that construct the tracker or refer to `y_2` probably need the same update, so I still need to search for them. In the test I only remove the `y2.y_2` import and change the constructor call to `WeakBitmapCache { dropped += it }`. Its existing assertions on `dropped` and `pooled` should keep pinning the behavior: only mutable, zero-count bitmaps reach the cache callback.